Two bugs on the user settings screen need fixing. Cancelling the avatar crop sometimes still applies an avatar instead of showing the "取消选择" toast. Opening the sex dialog and confirming without tapping an option keeps a stale or empty choice instead of the current sex. Both should behave as users expect.

In the request-code 3 branch of the activity result handler, the condition is `data != null || resultCode == -1`. So a crop activity that is cancelled but still returns an Intent goes into handleCropResult. That method then falls back to the crop file on disk, which can hold an image left over from an earlier crop. I want only RESULT_OK (-1) to count as success, so I'll drop the null check on data. A successful crop that returns no Intent still works, because handleCropResult already uses the file fallback. Any other result code should show the cancel toast.

In the sex dialog, the icons are set from `sex`, but `selectedSex` is probably only assigned in the click handlers. I'll set `selectedSex = sex` before applying the default icons so that confirming without a tap keeps the current value. A test should check that a cancelled crop with an Intent shows the toast, that RESULT_OK with null data still updates the avatar, and that confirming the dialog untouched keeps the existing sex.